The shared list adapter and view holder base classes are being made generic over their item type. The zodiac picker's grid adapter and its view holder still extend the old non-generic bases, so they no longer compile. They need to work against the typed bases and keep behaving as before.

Right now ZodiacDialogGridSelectAdapter extends the raw BaseRecyclerAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. ZodiacSelectViewHolder extends the raw BaseViewHolder. The bases now take type parameters. BaseRecyclerAdapter becomes an Adapter<VH> with VH bounded by BaseViewHolder<T>, so the override's return type has to be that holder type. Otherwise the override signature won't match. The zodiac items are probably still handled as untyped values, so I parameterise with Any. That keeps the holder's bind logic unchanged. Picking a concrete zodiac type would mean also changing how items are added and cast, which is more than this migration needs.

I also need to check that the holder's bind override, which isn't in the hunk, uses T? instead of Any?. Since T is Any, that stays Any? and should still line up. Callers that touched the adapter's former public item click, long-click or bind listener fields need a look too, because those fields are now private. A quick test should confirm that the picker grid still inflates and binds one holder per item, and that selection clicks still reach the dialog.